The click listeners' join-point setup in initJoinPoints reads poorly. It passes the method-signature modifier and declaring type through throwaway locals named str and str2, which hide what each argument means. The values should sit right in the makeMethodSig call so the signature reads at a glance, with no change in behaviour.

In ReferSubmitListener, initJoinPoints builds a Factory and then sets two locals: str holds "1" and str2 holds "com.pelvario.ttb.usercenter.ui.ReferActivity$2". Both go straight into makeMethodSig alongside literal strings for the method name, parameter type, parameter name, exceptions and return type. The generic names tell the reader nothing, and they split one signature across three statements. Nothing else uses these locals, so I can put the literals in place inside the call and keep the values, argument order and line number 62 the same. I leave the comment about the reported declaring type where it is, above the call, since it still explains why the class name is ReferActivity$2.

The same pattern appears in PayPwdSmsClickListener, PaySettingConfirmListener and PaySettingDismissListener. Each has its own declaring type and line number, and I handle them the same way so the listeners stay consistent. A test would check that the static join point still reports onClick with declaring type ReferActivity$2 and line 62.